In HtmlUtils, the three URL builders that take a VR title (getApplyVr, getADetails, getSeeVr) each begin with the same block that swaps an HTML entity in the title for an encoded degree sign. The local variables in that block are named va, vb, vaa and value, which say nothing about what they hold. Anyone reading or debugging the title handling has to work it out again each time. I want the variables named for what they hold, with behaviour and the URLs produced left exactly as they are.

Each of the three methods does the same thing when VRTitle is not empty. It splits the title on "&" and takes the second piece if there is one, otherwise an empty string. It splits that piece on ";" and takes the first part, which is the entity name. It replaces that whole string with "%C2%B0". Then, if the ";" split gave more than one part, it rebuilds VRTitle as the text before the ampersand, plus the encoded degree sign, plus the text after the semicolon. The names va, vb and vaa hide all of this. The reader has to trace each split to see that va is the text after the ampersand, vb is the entity name and vaa is the encoded degree.

The plan is to rename only, and to do it the same way in all three methods so they stay identical: afterAmp, entityName and encodedDegree. I'm leaving value and title alone. I considered pulling the block into a shared helper or replacing the odd entityName.replace(entityName, ...) call with the literal. Either would change the structure, though no corner differs: replace on an empty string also returns the replacement, and that result is only used when the ";" split has more than one part. I'd rather keep this a pure readability step and tidy that logic separately. Behaviour also stays the same where there is no ampersand, or no semicolon after it: the title passes through unchanged.

No other code should need to change, since these are locals. A test should pin the output for a title containing an entity such as "&deg;", a title without an ampersand, and an empty title. The URLs from all three methods should match what they produce today.